When a purchase consume fails while the Google Play store is reconnecting, the consume never finishes and queued purchases stay held. Separately, when the purchase flow cannot launch, the caller never hears back. Both cases should end cleanly so games are not left waiting.

In PurchaseConsumeListener, any failure other than code 8 gets one extra consume attempt, but only on the branch where the store is ready. On the other branch nothing happens. `manager.consuming` stays true and `finishConsume()` is never called, so the next queued purchase never runs. I add an else branch that clears `consuming` and calls `finishConsume()`. I am not waiting for the reconnect and retrying then, because that could hang the queue indefinitely. The class comment should say the retry happens only while the store is ready.

In PurchaseOrderCallback, a launch failure is reported to the server as a 400 purchase, but the caller's callback is skipped. After `reportPurchase` I call `callback.onError(400, message, result, e)`, guarded against a null callback, and I update the comment to match.

The tests should pin down two things. First, hold a second purchase, call `initialize` (probably leaving the store not ready), queue that purchase while `consuming` is true, and deliver a code-6 response for the first purchase; after idling, nothing should remain held. Second, a purchase that cannot launch should answer "error 400".